The Robolectric harness that starts the app like a launcher reports screens and dialogs, but toasts the app shows go unreported. Messages flashed to the user are lost from the run's output. Each new toast's text should be printed as it appears, once.

The start loop in StartApp idles the main looper and then either follows to the next screen or prints the top of the screens deque, and it also tracks a Dialog. Toasts never reach that output. The app probably uses them to report errors or status, so a run that hits one looks silent. ShadowToast keeps a global count and the text of the most recent toast. The simplest approach is to store how many toasts I have already reported in a field. After each idle, if shownToastCount() is greater than that field, I update the field and print "toast: " with getTextOfLatestToast().

The edge case is more than one toast arriving in a single idle. Only the latest text gets printed, though the count still catches up, so none is reported twice. That is acceptable for a diagnostic trace. The check has to come after the idle so that posted toasts are counted. Nothing else needs to change. In a run that shows a toast, the text should print exactly once, even across later loop iterations.